On the downloaded-statuses screen, a saved status tile should show the "done" indicator and hide the download button. A tile that still offers to download something already saved confuses users and risks duplicate saves, so the tile's state must reflect that the item is already stored.

The downloaded-status test builds DownloadedStatus from a folder intent and checks that the status_result list has one item. It then clicks the tile's iview and expects DownloadStatusList to open. It says nothing about how the tile presents its saved state. Both btndone and btndownlaod live in the same tile layout. The adapter is probably shared with the live-status screen, so the tile may be showing the download button regardless of context. The adapter or activity needs to know it is rendering already-saved files, and then show btndone and set btndownlaod to GONE. I should check how the adapter is constructed so the live screen keeps its download button.

The test should pin down two exact visibilities on the first tile: btndone is VISIBLE and btndownlaod is GONE. GONE rather than INVISIBLE, so the hidden button takes no layout space. These checks go before the click so the existing navigation assertion stays unchanged. The spelling of btndownlaod is kept because the layout id uses it.